Parameters in the video-edit title bar tab layout are named `i`, so a reader cannot tell a tab index from a style attribute. The same problem shows up across the related music adapters and the media player's surface callback. I want descriptive parameter names that say what each value means, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In VideoEditTitleBarTabLayout, the three-argument constructor takes `(Context, AttributeSet attributeSet, int i)`. `onTabSelected(int i)` and `setCurrentIndex(int i)` pass that `i` along to `typeAdapter.setCurrentIndex` and `tabClickListener.onTabClick`. From the signature alone, nothing says the constructor's int is the default style attribute, or that the other two are tab positions. The plan is a pure rename: `attrs` and `defStyleAttr` in the constructor, matching Android's usual View constructor naming, and `index` for the tab methods. That also lines up with `setCurrentIndex` on VideoEditMusicTypeAdapter, which I am renaming to `index` as well. I am not reworking the methods. The null guards on `tabView` and `typeAdapter`, and their comments, stay exactly as they are.

Parameter names are not part of the Java call contract, so callers and overriders of the protected `onTabSelected` need no edits. It is still worth a quick look for anything that depends on parameter names, such as reflection on names. I am applying the same treatment to the sibling files: `position` in the adapters, `value` in `formatTwoDigits`, and `format`/`width`/`height` in `surfaceChanged`. No new test is needed beyond confirming that the project compiles and that tab selection still moves the highlight and notifies the listener.